The VPN screens leak resources. FreeServerFragment binds to VpnStateService through the application context and never unbinds, so each time the view is recreated another binding and connection callback piles up. Its profile data source is also never closed when the view goes away, and the CA certificate asset stream is never closed. Starting a VPN with a numeric profile ID silently does nothing, because only a string ID loads a profile. The bindings and streams should be released with the view, and numeric IDs should start the matching profile.

In FreeServerFragment, initSetupIP binds VpnStateService with the application context. Because that context outlives the fragment, the binding is never released when the fragment goes away. The existing comment even says the binding is not tied to the view. The fragment also keeps a `dataSource` field that nothing ever closes. In parseCertificate, the InputStream opened from `ca-cert.pem` is handed to generateCertificate and then left open. In startVpnProfile, a string extra loads the profile. Otherwise the code calls getLongExtra and throws the result away, so `profile` keeps whatever value it had before.

The fix is to override onDestroyView. It unbinds `mServiceConnection` from the application context and closes `dataSource` before calling super. I'm choosing onDestroyView rather than onDestroy because the binding is set up from the view path, so tying teardown to the view keeps binds and unbinds paired across back-stack recreation. I still need to check that initSetupIP actually runs every time the view is created; otherwise unbinding twice would throw. I'll update the comment in initSetupIP to say where the unbind happens. For the certificate, I'll wrap the stream in `use`, which closes it even when parsing throws. It also tolerates a null stream when `activity` is gone. For the ID, the long branch should assign `profile = dataSource.getVpnProfile(long)` before the local source is closed.

The same patterns exist in PaidVpnFragment, SuccessActivity and NetworkAuthenticationDialog, so I'll fix them together. SuccessActivity should unbind in onDestroy, and its Scanner also needs closing. Tests should check three things: destroying and recreating the view leaves exactly one live binding; a numeric VPN_PROFILE_ID starts the matching profile; and a string ID still works.